The APK scanner asks the package manager for archive info by passing a bare literal `1` as the flags argument. A comment is the only thing explaining what that number means. The call should state its intent by name, so readers and reviewers don't have to look up what the flag value requests.

In `parseApk`, `getPackageArchiveInfo(apkPath, 1)` requests activity information. Right now the only way to know that is the Javadoc line saying flag 1 is GET_ACTIVITIES. That kind of note drifts easily. It also hides the intent at the call site. The cleanest fix is to pass `PackageManager.GET_ACTIVITIES` directly and drop the explanatory sentence from the Javadoc. The remaining Javadoc text, about returning null for an empty path or an unparsable archive, still holds. Keeping the literal and only improving the comment would leave the same readability problem in place. The same cleanup is going on elsewhere in the project, with literals being replaced by framework constants.

The constant's value is 1, so behaviour doesn't change. The empty-path check and the null checks on `packageInfo` and `applicationInfo` stay as they are. `PackageManager` has to be resolvable in this file. `this.packageManager` is probably typed as `PackageManager` already, but I'll confirm the import is present. A test only needs to pin down that a valid archive still yields a non-null `ApkInfo` and that an empty path still yields null.